Asking for an unmodifiable list of the documents changed since a label does not work: the list comes back without its documents. Read-only callers need that list to hold the matching documents, just as the mutable variant does.

Right now VersionTransferUnitList.create builds an empty TransferUnitList and calls storeTransferProperties, which stores the TransferState and applies the mutable flag, before it calls addAll. The comment there says so plainly: when mutable is false, the set is already wrapped by the time addAll runs. So an immutable request freezes an empty set, and the addAll that should fill it from docNameStoreInstance is probably blocked, by an exception or a silent no-op, depending on how the wrapper behaves. The fix is to move storeTransferProperties after addAll and reword the comment. Keeping the order and adding the units some other way would leave the freeze step doing nothing useful. The transfer state does not seem to depend on the units, so the order should not matter for anything else, though I still want to check that inside storeTransferProperties.

The test saves /since/page.xml as "one", puts the label "since" on it, then saves it again as "two". It then creates the list with mutable false and fromLabel "since", and asserts that exactly that one page comes out of the iterator. It must release the MDS instance in a finally block.